When the phone is rotated while the time-off dialog is open, the dialog cannot come back properly. Today it only has a constructor that takes the agenda list and the time-off, and it keeps both in fields. The system re-creates dialogs through a no-argument constructor and does not call that one. A user who has picked an agenda and typed notes, then turns the phone, should still see the dialog with those choices. Tapping start should then record the time-off as in progress with the chosen agenda.

TimeOffDialog receives its agendas and its TimeOff only through its two-argument constructor and stores them in final fields. When the activity is re-created on rotation, the fragment system restores a DialogFragment by calling a public no-argument constructor. This class has none, so restoration cannot work. Even with one, the fields would be null when onCreateDialog builds the spinner and reads the time-off. The spinner's agenda and the typed notes already come back with the views. What is lost is the data the dialog was built from.

I will add an empty public constructor and drop final from the two fields. The data constructor will also put the agendas into the fragment arguments as a string ArrayList and the TimeOff as a Serializable. I pass the TimeOff object itself rather than a few of its fields, so a start time stamped on it before the rotation survives as well. Arguments are the usual place for this: the framework saves and restores them, and savedInstanceState would need extra code. In onCreateDialog, a null `to` means the system rebuilt the dialog, so I read both values back from requireArguments(). When the data constructor ran, the fields are already set and the arguments are not read. TimeOff has to implement Serializable for this. Its fields are Strings and Dates, which serialize without extra work.

A test should open the time-off dialog, pick an agenda, type notes, rotate, then tap start in the re-created dialog. After that it should check that the stored time-off has status "in progress" and the chosen agenda.